The find-password submit listener still uses the generic names `isMobileNumber` and `CodeRequestTask`, which say little about what happens. The phone-number check and the reset request should read clearly here, matching the renamed helpers and tasks used by the other account screens.

Right now onClick in FindPasswordSubmitListener checks the mobile field with httpHelper.isMobileNumber. It toasts on a bad number or a verification code shorter than 2 characters. Otherwise it builds the userfindpassword URL and runs activity.new CodeRequestTask(). That task name suggests requesting a code, but this path submits the new password. The same task name appears in the pay-password submit listener, which makes the two easy to confuse. The register, get-code and address listeners are moving to isValidMobileNumber and purpose-specific task names, so this one should follow.

I'm renaming the calls, not changing any logic. The validation order, toast texts and URL parameters stay the same. The helper method and the activity's inner task class have to be renamed together. Any leftover caller of the old names probably breaks the build, so a search for them still needs a look. A test should pin down that a valid phone and code still send exactly the same userfindpassword URL, and that an invalid phone still shows the toast.